The app's services and helpers are being converted to idiomatic Kotlin, with properties and top-level functions in place of Java-style getters, setters and static helper objects. The Dagger module that builds the encrypted device token and the API ObjectMapper still calls the old forms, so it must follow. Its behaviour should stay the same.

Right now `provideDeviceToken` reads the device id through `PropertiesService.getDeviceId()`, encrypts it with the key from the `webservice_enc` string resource, and returns it as Base64. On any throwable it logs through `AppService.getErrorTracker()?.logError` and returns null. `provideObjectMapper` delegates to `ApiHelper.createAPIObjectMapper()`. Other callers, such as the `App` class, now assign trackers as properties and read `PropertiesService.userId` directly, so I am switching this module to `PropertiesService.deviceId`, `AppService.errorTracker` and the top-level `createAPIObjectMapper`, and dropping the `ApiHelper` import. I could keep `@JvmName` getter shims so the old calls still compile, but that would leave two ways to reach each value. Kotlin code should use the properties.

`errorTracker` can be null, so the safe call stays. I still need to check that `deviceId` is non-null, because `toByteArray` is called on it directly. Tests should confirm the token is still produced, the failure path still logs and returns null, and the ObjectMapper is configured as before.